In the gif view, loadMovie calls the static decode method through the movie field while that field is still null, and a comment has to explain why this works. onDraw spells out SystemClock's full package name. Both are confusing to read. The code should read plainly, with the GIF decoding and animating exactly as it does today.

Right now loadMovie does movie=movie.decodeStream(stream). That works only because decodeStream is static on Movie. Java resolves the call by the field's declared type, so the null value is never dereferenced. The comment above it exists only to explain this trick. Calling Movie.decodeStream says what actually happens, so the comment can go. Behaviour stays the same: the field still ends up holding the decoded result. The try-with-resources block and its IOException handler do not change either, so a failure while closing the stream still leaves the decoded movie in place.

In onDraw, the uptimeMillis call uses the fully qualified android.os.SystemClock, while the rest of the file uses short names. I'll switch it to SystemClock.uptimeMillis(). That needs android.os.SystemClock among the imports, which I still need to check and add if it is missing. The frame timing logic based on movieStart stays untouched. These are readability changes only, so a test would just confirm that the GIF still decodes and animates the same way.